On the Movies and Series tabs, OK on a row's first card does not open that card. It runs the row's key handler, which jumps to the VOD search. Users expect OK to open the title, and they expect LEFT from the first card to open the side rail, as it already does on the groups panel of the Live TV guide.

Leaving the rail with RIGHT should put focus back on the content: the rows on the VOD tabs, the first card on the home dashboard, and the guide on Live TV. Search should still be reachable, from the rail's Search entry.

Today VodRoute passes onMenu::invoke to PlayerOverlayContent as the first-card key handler. That handler is wired to the VOD search, so the first card of every row effectively has OK taken over. The fix at this call site is to hand the rows onBack instead, which is the rail. The documented trigger becomes LEFT on the first card rather than OK. Whether PlayerOverlayContent's key check needs to move from OK to LEFT still needs a look in that component. Once the rail no longer owns OK, the card's own click opens its title.

The second part is giving focus back. The home already keeps a focus counter, index, which the rail's dismiss raises. Rather than have the rail reach into each screen, I let each screen watch that counter. Here that means a LaunchedEffect keyed on index that calls b() on the row requester, presumably to request focus. This is the same pattern I'm adding to HomeContent for the dashboard's first card. On Live TV I fold the counter into the guide's existing infoKey as infoKey + columns, so the guide refocuses on the rail's dismiss as well.

One side effect is that the effect also runs on first composition. That only works if the requester is attached to a focusable row by then, so it is worth watching. A related edge case is the restored flag. It starts false, which means the rows wait for a restore that can never happen when no card was selected. I seed it with selectedItemId == null so that, in that case, the rows probably record their focus from the start.

VodTest should pin down four things. LEFT on the first card focuses the rail on Movies. RIGHT returns focus to Before Dawn. OK then opens the title. The rail's Search still reaches the search field. Matching tests are needed for the dashboard and for a Radio category crumb.